When writing a RIL command to the output stream, the Parcel made from the command is recycled only if both stream writes succeed. If writing the length prefix or the marshalled bytes throws an IOException, the parcel is never returned to the pool and leaks. The parcel should be recycled in every case, including failed writes, without changing what gets written on success.

On the parcel path, the write method gets a Parcel from command.toParcel() and rewinds it. It encodes dataSize() big-endian into the four bytes of lengthBuffer, writes that prefix to rilOs, then writes parcel.marshall(). Only after that does it call parcel.recycle(). rilOs.write can throw, and so can marshall. When either throws, execution leaves the method before recycle runs, so every failed write leaks a parcel. The trigger is most likely a broken socket, and that also tends to repeat, so the leaks can pile up.

I'll wrap the whole body, from setDataPosition onward, in try/finally and recycle in the finally block. The parcel must still stay live until marshall has returned its bytes, and the finally block keeps that ordering. Recycling only in a catch would force me to rethrow and would still miss unchecked exceptions, so finally is the better fit. The payload branch and the byte layout stay exactly as they are. A test should use a stream that throws on the first write and another that throws on the second, and confirm the exception still propagates and the parcel is recycled exactly once. A test of the normal case should confirm the prefix bytes and the body are unchanged.